The interface the asset assignment window composer implements exposes setup details, namely initialisation with the select and upload components, setting the controller, and getting the custom keyword component. Ordinary callers do not need these. The interface should be narrowed to the operations callers actually use, so that implementations and consumers are less tightly coupled.

Right now `init`, `setAssetAssignmentController` and `getCustomKeywordComponent` on the composer carry `@Override`, because the interface declares them. I am taking them out of that interface in the other files. Once I do, the annotations here would stop compilation, so they have to go. I keep the methods themselves public and unchanged rather than deleting them or making them private. The code that builds the window probably still calls them on the concrete composer: it runs `init` with the select and upload components, UI settings and exception handler, then sets the controller. I still need to check every caller that reaches these three methods through the interface type and move it to the concrete type, or find another route.

One edge case stays as it is. The comment in `setAssetAssignmentController` says the call is only valid after `init`, because `init` creates the renderer. Moving callers to the concrete type must keep that order. A test should show that opening the dialog still works. It should check that the controller is set after `init` without failing, and that the custom keyword textbox is still returned to whatever reads it. Compiling the whole project will catch any caller I miss.